Retouching a saved photo from the gallery does not work the way the choice suggests. When the user picks the enhanced copy and asks for a retouch, the app deletes that enhanced copy and re-enhances the untouched original. The user's earlier enhancement is thrown away, and they cannot build on it. Retouch should send whichever saved image the user picked through the studio: the original or its enhanced copy. The new result should still replace the original's enhanced copy. A stale staged result from an earlier run must never be resumed in place of a fresh upload.

Today `retouchSavedPhoto` takes the file the user picked. If it lives in the "enhanced" folder, it maps it back to the original in the parent directory. It then deletes the enhanced copy, the staged `.tmp` for that studio id, and the stored `:ack` preference, and calls `enhancePhoto(photo)`. Inside `enhancePhoto`, the image actually uploaded comes from `thumbnail(photo, 2048)`, so it is always the original. The identity of the picked file is lost after the mapping, and deleting the enhanced copy removes the only thing the user wanted to improve.

I'll keep `photo` as the identity everything else keys on: the `activeEnhancements` guard, the studio id, staging, the ack, and where the result lands. I'll add a separate input file that only decides which pixels get thumbnailed and uploaded. A second `enhancePhoto(photo, input)` overload does this, and the existing single-argument form delegates with the same file twice, so other callers behave as before. I considered rewriting `photo` to point at the enhanced file, but then the studio id, the staging path and the enhanced-copy location would all be derived from the wrong file.

The enhanced copy can no longer be deleted up front, because it may be the input. It will be overwritten when the new result is finished, since the result still targets the original's enhanced copy. The `.tmp` staging file and the `:ack` entry still must go. Otherwise the resume branch (staging file present and ack non-empty) would finish the old result without uploading the new input. One thing to check is whether the old comment's concern still holds: with the enhanced copy left in place, the photo may read as already done while the job runs. That is probably acceptable because the job overwrites it, but it needs a look in how the gallery reports state. The resume path also ignores `input`. That is fine because we clear what it depends on first.

A test should retouch an enhanced copy and assert the studio received that copy's pixels, not the original's. It should also assert the resulting file sits at the original's enhanced path. Retouching an original should still upload the original. A leftover staged result should not be reused.